The splash screen cannot route users reliably. Another screen that finds the server no longer knows the session has no way to restart the app so that the stored session is cleared and the user lands on login. The screen also is not told when the national day animation ends, so navigation cannot wait for it. Splash should take the Branch deep link, even when Branch reports an error, and send the user to login, account validation or the dashboard. It should sign out first when asked to, and keep the deep-link path through that sign-out.

Today SplashActivity builds its view model lazily from MainCategory and passes that model's flow to NavigationHandler. The rest of the splash flow does not match this. The root-check callback reads activity.viewModelLazy, but the field is called viewModel. The fetch and remove coroutines expect an ItemService. The activity says it implements Region, yet it never handles the end of the animation, so it has nothing that lets navigation go on once LottieAnimationFragment finishes.

I will make one splash view model, ItemsViewModel, that owns the routing. It posts a LabelSource to flow: the route from a successful session lookup, or a LoginRoute when the lookup fails. Loading results are skipped. When this start must sign the user out, it clears the session through the remove use case and then posts a LoginRoute that keeps the deep-link path. I will point the activity's ViewModelLazy at this class and cast to it where its flow is handed to NavigationHandler.

To let another screen ask for a sign-out, I add a public boolean intent extra, EXTRA_CLEAR_SESSION, and ItemsFunction kind 1 reads it into secondaryLazy. I also add two constants, DEFAULT_FLAG and REQUEST_CODE, both 0. The text provider setup now wraps localizedContext with wrapContext instead of wrapping resources, which probably follows a change in the localization wrapper factory; that still needs a look.

The activity must also act on the animation's end. onAnimationDone sets animationDoneFlow to true, which I expect the navigation wait to read. AnimatorCallback calls onAnimationDone only when the fragment's region is not null, so a host that is not a Region is skipped. RootCheckCallback becomes Branch's init listener and passes the referring params to handleDeepLink even when a BranchError comes back, so a Branch failure never leaves the user stuck on splash. The deep-link path may be null in both coroutines.

Tests should check these cases:
- With the extra set, the route is login and carries the path.
- A failed session lookup gives login with a null path.
- A Success result posts its own route, and loading results post nothing.
- onAnimationDone flips the flag.
- A Branch error still reaches handleDeepLink.